When the transaction list is reloaded, for example after changing the start or end date filter, each reload leaves the earlier paging collector running against the same adapter. The list can then flicker, show data from an earlier filter, or receive pages from several streams. Only the latest request should feed the list.

In AllTransactionVM, the method that builds the JSON body with startDate and endDate calls viewModelScope.launch every time it runs. That coroutine collects getWalletVouchers(...) and hands each PagingData to the same adapter. The existing comment already says this: each call starts another collector, and submitData suspends until the next PagingData arrives. Nothing ever cancels the older coroutines, so they live until the ViewModel is cleared. Stale streams keep pushing into the adapter and race with the current one.

My fix is to keep the launched coroutine in a nullable Job field. Before each launch I cancel the previous job, then store the new one. I prefer this to deduplicating requests or switching to a flatMapLatest pipeline because it keeps the current call shape and touches only this class. The first call has no job to cancel, which the null-safe cancel handles. The comment needs rewording to match. A test should call the loading method twice with different dates and check that only the second stream's data reaches the collector, and that the first job is cancelled.